The field holding the activity's back chevron view in the invoices fragment is called `backPressed`, which reads like an event or a boolean flag rather than a view. Related fragments use the same name. It should get a name that says it is the back button view, so the code is easier to read.

In `Invoices`, the `ImageView` found through `requireActivity().findViewById(R.id.backButtonChevron)` is stored in a field named `backPressed`. Inside the connectivity check, the fragment looks up both the bottom navigation and this view and makes them visible. The name reads like a callback or a state flag, not a reference to a view. It also sits next to `navBar`, which is clearly a view, so the pair reads unevenly. Renaming it to `backButton` matches what the view id already says. It is a pure rename: the lookup, the visibility call and everything else in the method behave as before.

The same field name appears in `PaymentHistoryFragment` and `PayWithAamarPay`, so I rename it there too to keep the fragments consistent. I also tidy a few other unclear local, field and method names along the way. The field is private, so nothing outside each class should break. Still, I need to check that no other reference in these files uses the old name. No behavioural test is needed beyond making sure the project still compiles and the chevron still shows on the invoices screen.